The type names in this code are misleading. `LazyState` is used for a plain state value, `ContentState` for a modifier chain, and `ItemStyle` for a mutable state holder. Readers misjudge what each object is. The names should say what the types actually represent, consistently across every file that uses them.

In `ViewModelComposable`, the `state` field and the constructor parameter are typed `LazyState`, and case 0 of the switch casts `p1` to `ContentState`. Both names mislead. The state object is just a value read through `getValue`, as the collectAsState results elsewhere show. The `p1` argument is a modifier chain, the same kind of thing `SizeModifiers.fillWidth` and `Closer.resolve` return. I'm renaming `LazyState` to `StateValue` and `ContentState` to `ModifierChain`. At the same time, `ItemStyle` becomes `MutableStateHolder`, which is assignable to `StateValue`. Behaviour doesn't change. Only type names change, and the `kind` dispatch and field assignments stay as they are.

This can't be done in one file because the types are shared. `CastStatusContent`, `SettingsPageContent` and `SwitchFunction` case 7 (which tests against `EmptyContentState`) and case 28 all refer to them, and probably other files do too, so I'll search the whole project. `SettingsPageContent`'s `Lambda0` companion in case 1 also gets the clearer name `FocusRequestHandle`. There's no new logic to test. A successful compile, with the existing UI tests unchanged, is enough to confirm the rename.